The cross-conversion button listener no longer compiles. CardDetailsFragment is now a plain, non-generic class, and the cards view model gives the chosen card as a property instead of a function. The listener must build again against these and keep behaving as before.

Right now CrossConversionClickListener holds a CardDetailsFragment<*> and reads the chosen card by calling selectedCard() on the fragment's CardsBigViewModel. The new CardDetailsFragment takes no type parameter. The CardsMonitoringView interface declares selectedCard as a val of type Card?, and CardsBigViewModel probably follows that shape. So both the star projection and the call no longer resolve. The fix is to drop the type argument from the constructor parameter and read selectedCard as a property.

Nothing else in the listener changes. The 500 ms ClickGuard check, the rule that non-UZS cards prefill the conversion screen with the mapped card, and the empty screen for UZS, no selection or a null mapping all stay as they are. The card can still be null, so the null branch stays. Other places that use CardDetailsFragment<*> or selectedCard() still need a look. A test should pin down the prefilled screen for a non-UZS card and the empty screen for a UZS card and for no selection.